CyteRoEditorAction still holds its `state` as the opaque `a0.k2_2` type. The neighbouring screens and providers, such as chatSettingsScreen and TemplatesProvider, now pass the shared app.ui.compose.TaggedHolder. The editor action should accept and store that same holder so callers type-check and stay consistent.

CyteRoEditorAction keeps a public final `state` field typed `a0.k2_2` and takes it as the first constructor argument. It keeps the other arguments too: the repositories, the `ge.a_2` and `ge.c_2` callbacks, two longs, a nullable Long and flags. Related code has moved to `app.ui.compose.TaggedHolder`. DressScreenLambda now casts its captured value to TaggedHolder before calling chatSettingsScreen, and TemplatesProvider holds a TaggedHolder that it passes into a matching view model. If this class keeps the old type, callers handing it a TaggedHolder will not compile, or they will need casts between unrelated types.

I will retype only the field and the constructor parameter. The assignment and the other arguments stay as they are. I could add a cast at each call site instead, but that hides the mismatch rather than removing it. I still need to check every construction site of CyteRoEditorAction and every read of `state` inside invoke, because any method called on it must exist on TaggedHolder. A compile check plus a test that the editor still reaches the state it was given should pin this down.